In the news details screen, the comment handler tells its two states apart by the bare numbers 0 and 1, while senders already use named message codes such as COMMENTNULL. The sender side and the receiver side can drift apart silently. Both should use the same named codes, matching the blog details screen.

Today handler2 in TsouNewsDetailsActivity switches on msg.what with literal cases 0 and 1. Case 0 shows the first comment's user name, time and logo and then starts the user info load. Case 1 shows the "no comment" text and hides those views. The matching sender in the blog details activity already sends COMMENTNULL for the empty case, so this screen probably does the same in places. If anyone ever renumbers that constant, the literal 1 here no longer matches, and the "no comment" branch quietly never runs.

I'll switch the cases to COMMENTUPDATE and COMMENTNULL, the same names the blog activity uses. I still need to check that both constants are reachable from this class, probably through TsouProtocolActivity, and that their values are distinct, since Java rejects duplicate case labels. I also need to replace every sendEmptyMessage call in this file that still passes a literal 0 or 1 with the named code, so the two sides agree. A test should post each code and check the visibility of text_user_name, text_comment_time and img_user_logo.